The calendar dialog mishandles some dates. If day 31 is chosen and the user then switches to a shorter month, the kept day can exceed that month's length. Setting a date programmatically can also leave the year one too low, and the displayed time may not refresh.

In the fill routine, day is set to today only when it is 0 and is otherwise carried over unchanged. So a 31 survives a move to a 30‑day month or February and points past dateCount. I will cap it at dateCount after the today default. That keeps the user's choice where it is valid and picks the month's last day where it is not. A test should pick the 31st, switch to February, and expect the 28th or 29th.

The date setter decrements year and relies on the selectYear change event to add one back. If the spinner already holds that value, no event probably fires, and the year stays one low. I will drop the decrement and set index to the year before calling setValue. The listener probably compares against index, so it then leaves the year alone either way. I also call setTime() after setDate() so the time part is probably refreshed; that needs a look. Tests should set a date whose year equals the spinner's current value and one that differs, with yearType on and off.